The women's greeting dialog no longer matches the greet presenter and its view contract. Those now use different names for marking an audio row as playing and for delivering flirt data. The dialog has to follow them so the module builds again, and the way it behaves stays the same.

In the audio list's click handler, case 1 calls `presenter.markPlaying(audioAdapter, audioAdapter.getData(), fastMessageBean)` and then `playAudio(fastMessageBean, position)`. The comment there says the row flags are updated before playback starts. The dialog also overrides `onFlirtLoaded(FlirtResponse)` with an empty body. The presenter and view interface probably now expose these as `playItem` and `showFlirts`, so the old call and the old `@Override` no longer resolve.

I will only rename the call and the override, not rework the flow. The presenter call must still come before `playAudio` so the flag ordering holds. `showFlirts` stays a no-op here, even though `FlirtResponse.UserFates` now carries nickname, avatar, age and a select flag. Any other implementer of the same view interface still needs a look. A test should check that tapping case 1 marks the row as playing before audio starts, and that a flirt response has no effect on this dialog.